Polygon objects in the graph's detectable-object layer can only be painted onto a Graphics today. Hit testing does not take their real outline into account, and they produce nothing when the graph is exported to SVG or to the export XML format. As a result, polygon-based shapes are missing from vector and XML exports, and mouse hits on them can be wrong. Polygons should be hit-tested against their filled outline within their clip. They should also export as an SVG polygon with the same fill intensity and border as on screen, and as an XML element that lists their device-space points.

Right now DetPolygon.paint builds a closed Path2D from m_poly, mapping each vertex through the VC into device pixels. It then fills that path at m_fIntensity, draws the border, and disposes the graphics. The device-space outline exists only inside paint, so no other operation can use it. Hit testing, SVG output and XML output all need that same geometry. The sibling objects (DetRect, DetLine, DetMarker) are gaining isPointInObj, renderSVG and renderXML overrides, and polygons need to follow the same pattern.

I'll move the path construction into a getDestPath(VC) helper. Paint will call it, and the new methods will call it too, so screen, hit test and export all use the same geometry. For hit testing I'll use Path2D.contains together with isDetectable and isInClip against m_rClip. This gives polygon-accurate hits rather than bounding-box hits. It is also clip-aware, as DetRect is. SVG already has a native polygon element that takes a points string, so I'll add getDestPoints to format the device coordinates as "x,y x,y …" using num(). renderSVG will pass that string to writeSVGElement with the path's bounds, m_fIntensity, fill and border enabled, and the clip. It will return early when the object is not visible, matching paint. The XML "p" element will reuse the same points string as its pts attribute and carry the intensity through startXMLElement.

There are some edge cases to keep in mind. A polygon with very few points gives a degenerate path that contains nothing. Clipping must be respected in both hit testing and SVG output. renderXML does not check visibility, which looks like the same choice DetRect makes. It probably needs a look to confirm that the XML writer really wants invisible objects. Tests should check three things. First, a point inside a concave notch is not a hit. Second, a point inside the polygon but outside m_rClip is rejected. Third, the SVG points string and the XML pts attribute match the vertices after the VC transform.